The image-crop component does not compile: its private injection helper and the public `inject` override both take an `ImageCropController`, and they differ only in return type. The crop panel's controller needs to build and be injected correctly when the editor attaches it.

Right now the component has a private `inject(ImageCropController)` that returns the controller and is marked `@CanIgnoreReturnValue`. That helper sets the presenter through `PresenterInjector` and the activity through `ImageCropControllerMembersInjector`. Next to it sits the public `inject(ImageCropController)` override from `ControllerConsumer`, which returns void. Java rejects two methods with the same parameter list that differ only in return type. Even setting that aside, the override's call `inject(controller)` reads as a call to itself, so it would recurse instead of reaching the helper.

I could fold the helper's body into the override. I would rather keep the helper and give it a distinct name, `injectImageCropController`, which follows the usual per-type naming for members-injection methods. The override then delegates to it and ignores the result, and I update its comment to match. The builder and router now use `ImageCropController` and `DaggerImageCropComponent` in place of the old types, so those need to line up too. A test should check that `inject` returns rather than recursing, and that it fills in the controller's presenter and activity.